When the welcome page's answer arrives after an event's pages, the scanned page opens without the welcome. Someone has to open it again by hand before the welcome shows and the event is saved as having shown it. Welcome, action, error and language dialogs also misbehave when the system recreates the screen, for example on a rotation: the restored dialog has nothing to translate its labels and buttons with. Scanning an unknown event should show the server's 404 message and store nothing. A scan should behave the same whatever order the answers arrive in, and dialogs should survive a rotation.

Today the checkpoint test works around a real ordering problem. After scanning an event and page, it opens the page once. It then waits for the event's isWelcomeShown, finds the EventListFragment tagged "my_frag" and calls openPage again to get an intent that carries the welcome. The comment there admits the welcome answer may come after the pages. A user would hit the same thing: the first page opens without its welcome. I want the first opening to carry the welcome even when that answer is last. The saved events in the "gsonEvents" preference should also hold "welcomeShown":true, so the state outlives the process. Where the page gets opened after the downloads probably needs to wait for the welcome answer. I still need to look at that path.

The dialogs have a separate cause. WelcomeDialogFragment, SelectActionDialogFragment and LanguageDialogFragment keep their StringResolver in a field that only newInstance sets. When the system recreates them after a rotation, it builds them without newInstance, so the field is null and every label read through it fails. The resolver is a lambda, so the arguments bundle cannot hold it. I would rather not force callers to reattach it after recreation either. The simplest fix is for each dialog, in its view-created callback a(view, savedInstanceState), to fall back to the host activity's getTranslatedString when resolver is null. That relies on every host being a BaseActivity. ProgressActivity and WebPageActivity should be, but I need to check that assumption before casting m(). The error dialog that ModelTest checks for its "Okej" button needs the same treatment.

For the unknown event, I scan a well-formed id that the server does not know, followed by a page. The latest toast should become "HTTP 404 Not Found" and the events list should stay empty. That pins down that a failed event download leaves no half-made event behind. I fold it into the existing toast test, next to the empty-code and unreachable-server cases, and rename the test to match. Because the server restarts just before, I wait for the toast rather than asserting it at once. While I'm near the scan handling in ProgressActivity, I also turn the separate null check and non-empty check into one if/else, so a null scan plainly takes only the error branch.

For the late-welcome case, the test server needs a way to hold back the "/welcome" answer until after the pages. The page's intent should then come from a single openedPage. For recreation, I switch from AppRun.open to an ActivityController. I click imageRight to show the welcome dialog, idle the looper, call recreate, and check that the restored dialog still shows its URL and translated button.

EventListTest and ModelTest get the same controller-based recreate. The action dialog must still read "DELETE EVENT" and the language dialog "Change language" after recreation, and the error dialog must keep "Okej" and still dismiss on click. With the manual reopen gone, this test no longer needs the Event and EventListFragment imports.